On the wagering volume change screen, a state that arrives while there are no change types yet (for example before the type list loads) updates nothing. The records list, refresh indicator and empty view stay stale until a later state comes. Every state should update the screen, and the type menu should only be built when types exist.

Inside collectOnStarted, while popupWindowType is still null, the collector reads state.betNumChangeTypes. If that list is empty, it returns from the whole lambda with return@collectOnStarted. That early return is meant only to skip building the CustomPopupWindow. It also skips everything after it in the same emission, which is the list submission, the refresh flag and the empty state. So the records that arrive before the change types load are never drawn until some later state happens to carry types.

I'll narrow the guard so that only the binding.tvType.post block that builds the menu depends on changeTypes.isNotEmpty(). The rest of the emission then runs as normal. I'm not moving the menu code to a separate collector; the local condition is smaller and keeps the popupWindowType == null check, so the menu is still built on the first non-empty list. Alongside this, the view model cancels a running records request on refresh and hands out a copy of the cache. A test should pin down that repeated refreshes end with a single page of 20 rows and the right subtotal.